In the profile menu, About Us and FAQ open the wrong destinations. About Us should show the posts of the about-us tile under the entry's title, and FAQ should open with its own title. Some profile-screen callbacks also seem to be passed in the wrong slots.

Today the menu route builds menuAuth as a plain RouteAction(navController, 1). MenuListContent calls it with no arguments for Faq, while AboutUs goes to adResultHandler with the item title. To open the about-us tile's posts, the action needs the title and a tile id, which a no-argument RouteAction cannot take. I am giving menuAuth its own navigation type, built from the same navController and mode 1, whose invoke takes the title and TileKind.AboutLatestNews' id. AboutUs then calls it. Faq takes over the adResultHandler call with its title.

Changing the type means updating everything that carries this value: the ComposableRouteBuilder field and constructor, ProfileScreenRestart's cast of a[9], the profileScreen signature, and MenuListContent.

It also exposes a mix-up in ComposableRouteBuilder's call to profileScreen. It passes onBack where routeAction belongs and stateFactory where onRegisterClick belongs. It also swaps the NavRouteAction values for onConversationsClick and onNavigate, and that swap compiles silently because the types match. I am reordering them to follow the parameter list.

A test should check that:
- tapping About Us navigates with the item title and the AboutLatestNews id;
- FAQ reaches adResultHandler with its title;
- register, conversations and the default navigation each reach their intended routes.